The number-parsing helpers that parse a string to an Int or a Long with a given radix rely on a local RadixUtils class. That class only duplicates radix checking and digit lookup. We want these helpers to use the radix and digit logic of the Kotlin standard library. Then the project keeps one shared definition of which characters count as digits in a radix, and which radixes are valid.

Today parseIntOrNullWithRadix and parseLongOrNullWithRadix first call Intrinsics.checkNotNullParameter. Then they validate the radix through RadixUtils.checkRadix. Inside the accumulation loop they map each character with RadixUtils.digitOf and return null on a negative digit. The rest of the body stays as it is: the empty-string early return, the sign handling, and the overflow guards built on the separator constants and the running total. The need is only to stop depending on RadixUtils for these two operations and use the standard library's kotlin.text.CharsKt. A sibling helper in the same effort moves from ArrayExtensions.singleOrNull to kotlin.collections.ArraysKt, so this is one coordinated move toward the real stdlib classes, not a local fix.

I call CharsKt.checkRadix and CharsKt.digitOf directly and add the import. That is simpler than keeping RadixUtils as a thin forwarding wrapper, which would just keep the duplicate around. The edge cases to watch are invalid radixes, which checkRadix must still reject by throwing, and characters outside the radix, which must still give a negative digit so the loop returns null. I still need to check whether RadixUtils has other callers before deleting it. Tests should pin down these cases: a valid parse in several radixes, null for a bad digit, an exception for an out-of-range radix, and overflow near the Int and Long limits still returning null.